The image-picker request code is the bare number 188, repeated across many fragments (activity editing, goods editing, person info, logs, consult and others). Each launch and its result check must stay in step by hand. Every one should use the picker library's own named request code so the pairs cannot drift apart.

In EditActivityFragment the crop selector is built through Utils.createCropPhotoSelector, seeded with selectedMedia, and launched with forResult(188). onActivityResult then accepts only RESULT_OK with requestCode 188. A comment even warns that the two must match. The same literal sits in about half a dozen other fragments, most with its own "must match" comment. If someone edits one side and not the other, picked images are silently ignored. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides instead of adding a project-level constant that would duplicate it.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which I believe it does in this library version. I still need to confirm that before relying on it. The stale comments that mention 188 can stay for now but are worth tidying. Every fragment that launches the picker needs the same substitution, including the ones with resultCode == -1 checks. A test should pin that a result delivered with CHOOSE_REQUEST and RESULT_OK replaces selectedMedia.